The binding implementations compare variable ids against hard-coded integers such as 24, 31 and 35, and pass the same literals to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere can shift the ids, and then setVariable silently returns false or the wrong property is notified. Every binding should resolve its variable ids by name, so it stays correct as variables are added or removed.

In the password field binding, setVariable routes 24 to setPasswordErrorText, 31 to setTintColor and 35 to setVisibility. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal. The numbers only work because they happen to match the current BR table. The same pattern repeats across many bindings: 34 for viewModel, 23 for myHomeUiModel, 18, 33, 17 and 16. Some of these carry comments insisting that the literal must match the setter's notify call.

The fix is to reference the named constants in com.jallelio.corezip.android.BR instead. One option would be local named constants in each class, but that still duplicates the numbers and can still drift. Using the BR fields ties each id to the name the layout declares.

The dirty-flag bits stay as they are. They index slots inside each binding, not BR ids.

Comments that explained the literals need rewording so they talk about variable names. One spot needs a careful look: onChangeViewModelProgressBarVisibility currently checks fieldId == 0. I am expressing that as BR._all, which probably also has value 0, but I should confirm it against the generated BR before relying on it.

Tests should check two things for each binding: setVariable with the BR constant returns true and stores the value, and an unrelated id returns false.